The practice-error screen's injection component still types its repository binding as PracticeErrorModel. The module and factories now produce the remote source under the shared contract interface, so the component no longer lines up with its bindings and the DI wiring cannot compile. It should match.

PracticeErrorComponentImpl holds a repositoryProvider typed as Provider<PracticeErrorModel>, imported from core.model.remote. Its bindings have moved to a new type. ItemModule.provideHelper now returns DefaultContract, though it still returns a new DefaultRemote, and HelperFactory is a Factory<DefaultContract>. QuizRepositoryFactory now takes a Provider<DefaultContract> and passes it to provideItemHelper. Because of that, the field in this component, which is probably filled from HelperFactory and then handed to QuizRepositoryFactory.create, no longer has the matching type. The fix is to retype that field and swap its import for the contract interface.

I do not want to keep PracticeErrorModel with an adapter or a cast. The sibling components (Review, Practices, TrueFalse, CaseAnalysis, UndoExam) are moving to contract interfaces in the same way, so this one should follow. PracticeErrorPresenter's constructor probably needs a look to confirm it accepts DefaultContract. There is no runtime behaviour to pin down beyond one check: building the component should still yield a presenter backed by a single, activity-scoped DefaultRemote.